The apply-app form screen is hard to read because its names contradict what the code does. The accept button calls a function named as a back-press handler. The flag passed into the save step is named `isSave`, but it really means "delete the saved input". In the accept-state check, variables called "valid" and "over valid" actually count unfilled and over-length items, and the comments have to explain this. Rename these so each name says what it holds or does, with no change in behaviour, so future edits to the accept and save flow are less error-prone.

Today the accept button's listener calls `handleBackPress`. That function reads `isSaving` from the form, defaulting to true when the form is null, and checks whether stored input exists in `localStore`. It shows the overwrite dialog only when input is stored and the form is not marked for saving. Otherwise it calls `saveForm(isSave = false)`. `saveForm` copies the value straight into `copy.isDeleting`, and the comment calls it the answer to "delete the saved input?". So `isSave` means deletion, and `handleBackPress` is really the accept click. Nothing about back navigation happens in it.

I'll rename the function to `onAcceptClick` and the parameter to `deleteSavedInput`. I'll update the named argument in the else branch and the comment that mentions posting "with isSave false". The dialog result call passes `bundle.isOK` positionally, so it needs no edit. I'm keeping `isDeleting` on the form as it is. Renaming the model field would reach into other files, and the field name already says what it means. First I should check that nothing else in the project calls `handleBackPress` by name, for example an `OnBackPressedCallback` elsewhere in this fragment. It's private, so any caller has to be inside this class.

In `updateAcceptableState`, `validFields` is fields minus the filled count, which is the number of unfilled items. It is shown in the title and must be 0. `overValidField` counts items that fail `isWithinLength`, and `overLengthFields` is true when that count is zero. That is the reverse of what the name suggests. I'll use `unfilledCount`/`allFilled` and `overLengthCount`/`noneOverLength`, and drop the "not the valid ones" caveat from the comment because the name now carries it. The expression `acceptable = allFilled && noneOverLength` and the title argument keep the same values, so the example of 12 items with 9 filled still gives 3 and the button stays off.

This is purely a rename, so behaviour must be identical. A test should pin that the title count equals the number of unfilled items. Acceptance should need both zero unfilled and zero over-length items. With stored input and `isSaving` false, accepting shows the dialog. With no stored input, it posts with `isDeleting` false, and with a null form it posts nothing. Existing tests, if any, should pass unchanged.